The keypad view misbehaves in three ways. Calling the keyword-change listener setter more than once stacks up text watchers, so each keyword edit notifies the listener several times. Giving the keypad a MATCH_PARENT or WRAP_CONTENT width makes the type switch row get sized from a negative number. In pure-number mode, key presses are not handled as number keys unless the current keypad type is also the number pad. Each setter call should replace the previous notification, non-explicit widths should leave the row alone, and pure-number mode should always type numbers.

Right now setOnKeywordChangeListener stores the listener in keywordChangeListener and then adds a brand new TextWatcher to tvKeywordValue. Since the watcher reads the field, every watcher informs the latest listener, so after N calls the listener fires N times for one text change. I'll hold the watcher in a field, remove the old one before adding the new one, and update the doc comment to match. I don't want to add the watcher only once at first use: keeping it per call and swapping it out keeps the setter self-contained and gives the same one-notification result. A test should call the setter twice, change the text once, and count exactly one callback.

The sizing code takes params.width as w and computes innerW as w minus 64dp, then r as innerW times 0.1875. The existing comment already warns that MATCH_PARENT (-1) or WRAP_CONTENT (-2) give negative sizes. The plain fix is to return early when w is negative, which leaves layKeyType and the row as they are. Guessing a measured width here would be unreliable before layout. A test should confirm that a negative width leaves layKeyType's size unchanged, and that the 704 example still gives innerW 640.

In the click handler, the number-key branch runs only when currentKeypadType == 0. With isPureNumberMode set, keys should map through keypadNumbers no matter what currentKeypadType is. I'll widen the condition to include isPureNumberMode. I still need to check that the tag index fits keypadNumbers in the layouts pure mode may show.